The final-response debug logs call a serializer through the unclear names `ok2.OooO00o`, which tells a reader nothing about what it does. Anyone reading the sync and retry logging has to guess that it renders a response as JSON. I want that call to read plainly as a JSON-for-logging step, with the logged output left exactly as it is.

In `MemberGroupViewModel`, once every retry attempt has ended in a business failure, the code attaches the last `apiError` to the response. It then logs "finalJson:" followed by `ok2.OooO00o(response)` under the "LudoBeanWithProtoResponseBodyConverter" tag, inside `runLogging`. The serialized string is used only for that log entry, and the same response object is returned. The call is correct. The problem is only the name, which hides what the method does. I am giving the class and method descriptive names, `LogJson` and `toJson`, in the `com.hihonor.iap.sdk` package. I am not adding a local wrapper, because that would leave the unclear name in place.

The same `ok2.OooO00o` pattern appears in many places. These include the hot-stay sync functions, the magic backpack sync, the team-name sync helpers, and several small finalJson logger lambdas. The imports need updating in the same pass, or the build breaks, and any comments that mention `ok2` should change too. After the rename I should search the whole project for any remaining `ok2` references. No behaviour is meant to change, so the test to pin down is that the logged message text and the returned response stay identical.